The switch-mapping class for lifecycle events is built on a local `LifecycleEvent` enum in the `unnamed` package. The rest of the lifecycle code is moving to the AndroidX lifecycle types. Ordinals must be taken from AndroidX `Lifecycle.Event`, so that switches over real AndroidX events hit the right cases and the whole code base uses one event type.

Today `LifecycleEventMapping` sizes `$SwitchMap$unnamed$LifecycleEvent` from `LifecycleEvent.values()`. It sets ON_START, ON_STOP, ON_RESUME and ON_PAUSE to cases 1 through 4, and each assignment sits in its own try/catch for NoSuchFieldError, so any other event stays 0. Once callers switch on androidx `Lifecycle.Event` values, as `LifecycleOwnerWrapper` does now that it implements the AndroidX `LifecycleOwner`, those ordinals index a table built for a different enum. The array size or the slot order could be wrong, and events could be misrouted. The fix is to import `androidx.lifecycle.Lifecycle` and build the table from `Lifecycle.Event` in the same places. I keep the field name, the case numbers and the per-constant guards unchanged, so the switch sites that read this array keep working.

Other uses of the local `LifecycleEvent` probably need a look, and so does whether that enum can go once nothing uses it. A test should check that each of the four AndroidX events maps to 1 through 4 in that order. It should also check that an unmapped event such as ON_CREATE reads 0, and that the array length equals `Lifecycle.Event.values().length`.